The ad-gate that is meant to show a placement's interstitial before an action currently runs the action straight away, so no interstitial ever appears at these placements. It should show the app's action interstitial first and run the action once the ad is dismissed. When no ad can be shown (not loaded, ads removed, or frequency-capped), the action should still run at once.

Today both showDialog overloads, the Fragment one and the FragmentActivity one, just call action(). The doc comment says this is a placeholder until the ads work wires in the interstitial. Every DialogHelper alias routes through here, so this one object is the place to fix it. For the unit I use CacheConfigs.cacheLongLived, which is the action interstitial, and probably the same one Settings dismisses when ads are removed. That way removing ads also quiets this gate. The placement string goes along as the tag, so events stay attributed to it. From a fragment I hand everything to ShowAdFragmentTask. From an activity it splits. MainActivity gets ShowAdActivityTask, probably because it owns the ad lifecycle for the tabs and menus. Any other FragmentActivity goes through AdBinder.bind, with the activity passed as both the host and the lifecycle owner. I still need to check that bind really shows the ad and runs the action, and doesn't only attach a listener.

The contract that matters is that the action runs exactly once. It should run after dismissal when an ad shows, and immediately in the no-ad cases. A test should pin this down for each path. It should check that the action is not dropped when the fragment or activity is torn down mid-ad, and that it is not called twice, on both load failure and dismiss. The doc comment needs updating to describe the new behaviour.